The monotonic elapsed-since-boot clock is reached through AppConfig, and callers ask it for the time under differing names: uptime(), elapsedSinceBoot(), elapsed(). Timing consumers should share one clock type with a single elapsed-realtime accessor, so age and expiry calculations read consistently.

Today ElapsedNanosSource holds an AppConfig and answers elapsedNanos() by calling uptime().toNanos() on every call. The byte array passed to the constructor is never stored. Other consumers of the same clock call differently named methods on AppConfig: ExpiringSupplier uses elapsedSinceBoot() and ForegroundTaskTracker's path uses elapsed(). The time source is CacheListener, and its accessor is elapsedRealtime(). So I retype the field and constructor parameter to CacheListener, read elapsedRealtime().toNanos() per call, and keep the non-caching behaviour. I also update the header comment so it names the right holder.

This type has to change in step everywhere it is passed in. That covers DurationUtils.fromClock, which builds this source, plus ExpiringSupplier, ForegroundTaskTracker, WellbeingAccountSliceProviderCache and the SliceProviderComponent getter. Otherwise construction sites stop compiling. Any remaining AppConfig clock callers still need a look. A test should feed a fake CacheListener whose elapsedRealtime changes between calls. It should check that elapsedNanos reflects each new value in nanoseconds, so nothing is cached.